The SDK entry point `AdSdk` is out of step with the rest of the ad module. `AdRegistry` now hands out its cache and stats helpers as `RiskController` and `RewardHandler`, but `getStatsTracker` and `getPrefetcher` still promise the old `NotchStrategy` and `AnalyticsService` types. The init and bind calls also still go through the previous initializer. The facade needs to expose the registry's current types and use the current loading path, so the SDK builds again and callers get consistent objects.

Right now `AdSdk` sends `initWithListener`, `initWithConfig`, `initAds` and `bindApplication` to `X5WebInitializer`. It returns `AdRegistry.getCacheHelper()` as a `NotchStrategy` and `AdRegistry.getStatsHelper()` as an `AnalyticsService`. The registry now stores those fields as `RiskController` and `RewardHandler`, and its getters return those types. The facade's declared return types therefore no longer match what it returns. I could bridge the gap with casts or small adapters. That would only hide the mismatch, and it could fail at runtime if the new types don't extend the old ones. I'd rather have the facade declare exactly what the registry returns.

For initialization I'm pointing all four entry points at `AdLoader2` and keeping the method names it is called with: `initWithListener`, `registerListener`, `initAds` and `initX5`. I still need to confirm that `AdLoader2` has those static methods with the same parameter lists. The null check on `adRequest` and its `IllegalArgumentException` stay as they are before delegation. Because two public return types change, anything that calls `getStatsTracker` or `getPrefetcher` and stores the result as the old type has to be updated too. Those callers still need a look. A test should check that each getter returns the same instance the registry holds. It should also check that a null `adRequest` still throws before any loader call, and that a listener passed to `initWithConfig` reaches the loader.